The recharge-amount grid and the rating-tag grid each carry their own copy of the same tag adapter. Both use the same item layout, counting logic and red-when-selected colouring, and differ only in which field supplies the label. Any fix or style tweak to how tags look has to be made twice and can drift. Both grids should share one implementation while looking and behaving exactly as they do now.

Today RechargeTabAdapter and EvaluateTabAdapter both extend NewBaseAdapter over a List of their bean. Each returns R.layout.item_tab, implements getCount with a null check on mData, getItem and getItemId, and has an inner MyHolder that binds tv_tab with ButterKnife. That holder sets the text and picks R.color.red when getIsSelected() == 1, otherwise R.color.cal_text_normal. The only real differences are getMoney() versus getWord() and the bean type. I will pull all of that into an abstract generic TabAdapter<E> with two hooks, getText(E) and isSelected(E). Each concrete adapter then shrinks to those two one-liners.

I choose hooks over a shared interface on RechargeNum and EvaluateWord. The text comes from differently named getters, and I'd rather not touch the beans or couple them to display concerns. The selection check stays as == 1 in each subclass, so behaviour is unchanged.

Because MyHolder moves to TabAdapter, the ButterKnife-generated binder and binding classes must now target TabAdapter.MyHolder. The old per-adapter ones go away. I still need to look at how the generated binding resolves for a generic outer class, and whether anything else refers to RechargeTabAdapter.MyHolder or EvaluateTabAdapter.MyHolder.

A test should check, for both adapters, the label text, that a selected item (value 1) is red and an unselected one is normal, and that getCount is 0 when no data is set.